The library's sources import Gson and OkHttp under unusual prefixed package names (com.veltevio.google.gson, flamingo.okhttp3). Those don't resolve against the standard Gson and OkHttp artifacts, so the code won't build with ordinary dependencies. Point every import at the standard packages so the module compiles against stock libraries.

Right now this helper imports JsonElement and JsonObject from com.veltevio.google.gson, and FormBody and RequestBody from flamingo.okhttp3. What these prefixes refer to is unclear. They only resolve if something on the classpath provides classes under exactly those names, which a normal Gradle dependency on Gson or OkHttp does not. The fix is to rewrite the imports to com.google.gson and okhttp3. The class names stay the same, so the call sites in the body should need no edits, assuming the APIs match.

Several other classes carry the same prefixed imports. These include the other dhlibrary utils, the JavascriptInterface bridge and the X5WebView activity. Changing them all at once keeps the two namespaces from being mixed. The build files probably need to declare stock Gson and OkHttp as dependencies, and that still needs a look. A successful compile plus one request that uses FormBody is enough to pin this down.